The FCM token registration in FirebaseCoordinator no longer builds against the project's current libraries. It calls helpers under unclear short names, and it fetches its API client through a ServiceLocator accessor that other code has stopped using. Registration must keep working: send the token along with the language_country string and the app version, invoke the completion callback on both success and failure, and store the token only once the server accepts it. This keeps the coordinator consistent with the messaging service, so a stored token reliably means the backend already has it.

Right now sendFCMTokenToBackend builds a NotificationsClient from ServiceLocator.INSTANCE.getApiProvider().getClient(). It then passes the call to registerFcmToken through two chained .a(...) calls, one with the main-thread scheduler and one with the success and error callbacks, and hands the result to disposables.b. Every null check goes through Intrinsics.e. These names are unclear, and they do not line up with the methods the code actually needs. CompositeDisposable takes work through add. Scheduling and subscribing on the returned stream go through observeOn and subscribe. The Kotlin parameter check is Intrinsics.checkNotNullParameter.

I plan to call those named methods directly rather than add a local wrapper or adapter that keeps the short names alive. A shim would only hide the mismatch. For the client I will use ServiceLocator.INSTANCE.getApiComponentProvider().apiClient(), because RootActivity and MyFirebaseMessagingService now reach the API client that way. Keeping one access path probably avoids having two clients configured differently.

The behaviour has to stay the same. onTokenRegistered still saves the token with SessionManager.Companion.setFcmToken before invoking onEnd. onTokenRegisterFailure still invokes onEnd without saving anything, so a failed upload gets retried later. registerFCMToken still reads getFcmToken first, and a stored value still means the backend already has the token. That contract only holds if the messaging service clears and sets the same FCM token key rather than the e-mail. The service is being aligned to setFcmToken and registerFcmToken at the same time, so both paths share one key. The version string and the language_country format stay as they are, and the error callback still only completes and then logs.

A test should mock NotificationsClient and check three things. First, on success, setFcmToken receives the exact token and onEnd runs once. Second, on failure, onEnd runs once and nothing is stored. Third, registerFCMToken with an existing stored token does not trigger a new upload. The test should also confirm that the subscription is added to the CompositeDisposable passed into the constructor, so disposing that container cancels an in-flight registration.